When a teacher opens the post editor to publish a show, the list of units (schools) to choose from comes only from what is already stored locally. If nothing has been stored yet, for example on a fresh session, the unit list is empty and the teacher cannot pick a school. The editor should ask the server for the teacher's schools when none are known and fill the choice once they arrive. The show-post tests should exercise that server path rather than seeding the local store.

Right now AddActActivity's initData reads "MY_SCHOOL" from LocalDataStore into schoollist and schooidllist and then goes on to findByUserId. Nothing fetches schools if that store is empty, so the unit picker depends on some other screen having filled it first. ShowPostTest hides this: its setUp pushes a SchoolEntity for 阳光幼儿园 straight into the store, so the test never sees the empty case.

I'll split the store-reading part into readMySchools and call it from initData. If the list is still empty, initData calls NetController.queryMySchool. I'm assuming queryMySchool puts the result into the store and posts a QueryMySchoolResponse, but I still need to confirm that. I'll subscribe to that event and reread the store. Calling the server only when the list is empty keeps things as they are when schools are already known, and it avoids a second request on screens that have the data.

In ShowPostTest, setUp stops seeding the store. It answers BASE + "queryMySchool" with a school list holding id 9, 阳光幼儿园, and the SchoolEntity import goes. The filled helper now waits for both the activity name 六一游园 and a non-empty "MY_SCHOOL" store, because the query is asynchronous. That proves the unit came from the server. PublishFormPagesTest is the opposite case: it opens a screen that would now also ask for schools, so it seeds one SchoolEntity in its setUp so that only the label page asks for queryMySchool.